In the refund record presenter, the paging and request methods name their two filter arguments as a service or order number and a student id. The values actually act as the parent id and a record status filter. The misleading names make callers and readers pass the wrong thing. The methods should describe these arguments accurately, and what gets sent to the server should stay the same.

Right now `loadFirstPage` and `loadNextPage` take `serviceNumber` and `studentId` and forward them to `requestRecords`. That method calls the first one `orderId` and the second one `studentId`. The names disagree even inside one class. The string goes as the second argument to `OrderRefundRecordListParams.Builder.conditionsInfo`, after the merchant id. The int becomes a string there, and 0 maps to an empty string meaning "no filter". Those slots probably mean the parent id and a status. I still need to check the builder's parameter names to confirm that before I rely on it. The fix is a pure rename to `parentId` and `status` across all three methods. I also rename the local to `statusText` and rewrite the comment so the 0-means-no-filter rule speaks of status, not student. I keep the 0 sentinel, the empty-string encoding, the `pageIndex` and `loadedCount` handling and the `pageSize` check exactly as they are.

Nothing changes at runtime, because the signatures keep the same types and order. Callers still compile, but I should read each call site. Any caller passing a real student id or order number is a real bug that the old names hid. A test can pin that `requestRecords` with status 0 sends an empty status string, and a nonzero status sends its decimal text next to the given parent id.